When the location permission is missing, the Save Location screen asks for it. Even after the user grants it, the Save and Dismiss buttons stay dead until the screen is left and reopened. Granting permission should leave the screen fully usable at once.

Right now onCreate checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls requestPermissions when neither is held. That call only shows a prompt and returns. onCreate then checks again and returns early, so the Save and Dismiss click listeners are never attached. Nothing reacts to the user's answer, so a grant changes nothing on the screen that is open. I could move the wiring into a separate method and call it from the result callback, but all of the setup after the early return depends on having the permission. Calling recreate() when the result grants it reruns that whole path cleanly. Because the permission is now held, the check passes this time.

I override onRequestPermissionsResult, call super, and recreate only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array from a cancelled prompt, or a denial, leaves the screen as it is. The comment about the early return also needs rewording to say the buttons get wired after recreation. The test should show that before the grant nothing handles clicks. After granting, delivering the result and idling the main looper, Dismiss on the controller's current activity should handle the click.